The static entry points on VStackView and HStackView that posted runnables call have single-letter names such as d, e, f and g. Readers of ChildLayoutRunnable and the other runnables cannot tell what each call does without opening the stack views. The names should describe the work each entry point does, so the runnables read clearly.

In ChildLayoutRunnable, every kind other than 1 unpacks a VStackView, a FentenoView, a Component, an index and a FrameLayout, then calls VStackView.e. That only forwards to applyChildLayoutParams. The constructor's doc comment also names VStackView.e, so the name carries no meaning either in the code or in the comment. I am renaming e to setChildLayoutParams. That keeps the "set" framing of a public entry point while staying close to the private helper it wraps. I leave the private helpers as they are, since the runnables are the only callers. Kind 1's StackView.f stays as it is here.

Both the call site and the KDoc in this class need updating. The same renaming applies across the other companions. VStackView gets d→applyStartEndMargins and g→redisplayChildren. HStackView gets d→redisplayChildren, e→applyVerticalMargins and f→updateWidths. Their callers in StackViewRunnable, MultiTaskRunnable, RefreshBuddyListTask and UiRunnable change too. This is a pure rename, so behaviour must not change. A compile check plus the existing layout behaviour for each runnable kind is the thing to verify.